Across the video activities, every access to a view-binding field is wrapped in an explicit cast: `binding.searchView as SearchView`, `binding.bottomNavigation as BottomNavigationView`, `binding.adFrame as FrameLayout`, and so on. The fields are probably already typed as those views, so the casts add nothing and make each line noisier. Some activities also import widget classes only so these casts can name them. We want the main bottom activity, and the other activities that follow the same pattern, to read the binding fields directly. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

In the main bottom activity, onCreate wires up the views through the binding, and every wiring call casts first. The menu button is cast to ImageView before its click listener is set. The search view is cast to SearchView three times: to turn off iconified-by-default, to look up `search_src_text` inside the try block, and to attach the `SearchQueryListener`. The bottom navigation is cast to BottomNavigationView when its icon tint is cleared, when the two badges are created, in each branch of the `type_t` switch that sets the selected item, and when the `OnNavListener` is attached. Later, the native ad call casts `binding.adFrame` to FrameLayout.

These casts only matter if the binding fields are declared with wider types than the views they hold. My understanding is that the binding class exposes them as those exact types. I should check that before I rely on it, because removing a cast from a field of a wider type would stop the code from compiling rather than change what it does at runtime. If the types do match, each cast is a no-op check, and dropping it leaves every call's target and arguments unchanged. The same holds for the other activities, where nested forms such as `(binding.titleBar as TitleBarBinding).titleText as TextView` become a plain property chain.

I could keep the casts for safety, or add local typed vals. Neither adds anything when the compiler already knows the types, so I access the fields directly everywhere. The try block around `search_src_text` is a separate matter. Its cast is on the result of `findViewById` (`as EditText?`), not on the binding field, so it keeps working as it does now. The `!!` still throws when the view is missing, the catch still swallows it, and the default colours stay. I leave that cast alone.

Ordering has to stay intact. The badges are still made visible before they are passed into `OnNavListener`, and the listener is still attached only after the initial selection from `type_t`. This matters because attaching it earlier could change what fires on startup. Once the casts are gone, some imports may be left with no use, such as TextView, View and RelativeLayout in the sibling activities. Those should be removed only where nothing else in the file uses them. In this file, the SearchView, ImageView, BottomNavigationView and FrameLayout imports need a check for other uses before I drop any of them.

There is no new behaviour to test, so the check is mostly that it compiles and nothing regresses. A test should pin down a few things: the search text colours are still applied, the selected bottom item matches each `type_t` value from 0 to 3, both badges are visible, and the native ad is placed into the ad frame. A build that compiles cleanly also confirms the field types are what I expect.